The loading spinner sometimes gets stuck on screen. If a second load starts while one spinner is already up, the newer spinner replaces the older one, and the older one can then never be closed. Showing and hiding the loading dialog should leave nothing behind, even when loads overlap.

LoadDialog keeps a single static mCustomProgressDialog. Each showDialog builds a new CustomProgressDialog and overwrites that field without touching the one already showing. hideDialog only dismisses whatever the field points to now. After two showDialog calls, the first dialog is orphaned and stays up. hideDialog also keeps the reference after dismissing it, so a dialog and probably its context outlive the screen. I'll have showDialog call hideDialog before building the new dialog, so there is only ever one on screen. hideDialog will then clear the field to null. The existing null and isShowing checks make both calls harmless when nothing is showing. A counter or a list of dialogs would also work, but the field is meant to hold only the latest dialog, so replacing it is the simpler model.

The callers need attention too. In TargetListActivity and TargetFragment, the onFailed handlers should hide the dialog and end the pull refresh. The no-network early return should also end the refresh. The adapter should be told when a reload clears the list. A test should check that two shows followed by one hide leave no dialog showing, and that hiding twice does not fail.